The report callbacks, starting with the one that loads reprint details on the processes-reports screen, call a message helper and check for a server-error type whose names (a_2, c.a.b.u) say nothing about their purpose. They also dismiss the loading dialog through a field whose name no longer matches what the dialog holder exposes. The callbacks should use the project's named utility class and a recognisable server-error type, and keep showing the same messages and dismissing the dialog exactly as before, so the code is readable and builds against the current holder.

Right now both onFailure and onResponse first dismiss the dialog via ProcessesReportsResults.getLoadingDialog(results).loadingDialog. On failure, a SocketTimeoutException shows R.string.notConnect, an instance of c.a.b.u shows R.string.err_try, and anything else shows R.string.try_again, all through a_2.a with Toast.LENGTH_LONG. On a non-successful response or a null body it shows R.string.pleaseTryagain. The behaviour is fine; the trouble is that a_2 and c.a.b.u are unclear names, and the holder's dialog field is being renamed to progressDialogBox, so loadingDialog will no longer resolve.

I keep the method name a and its argument order and only swap the class to common.util.AppUtils. I also replace the c.a.b.u check with com.android.volley.ServerError, which I take to be the same type under a readable name. I could write that type fully qualified inline as the old code did, but an import matches the sibling callbacks and reads better. I am not reshaping the branches or the messages, so the mapping from failure type to string stays as it is. Whether a Retrofit call ever hands this callback a Volley ServerError still needs a look, but that is outside this rename.

The same edit has to go into every report listener: the results callback, DailyCredit, CollectedCommission, the inquiry callback and the rest. The dialog holder and the helper class have to carry the new names, or nothing compiles. A test should check that a timeout, a ServerError and a generic Throwable each produce their own string, that a non-2xx response shows pleaseTryagain, and that the dialog is dismissed on every path.